The multi-paragraph text layout cache still stores and passes around its own style type, `TextStyle3`, instead of Compose's `androidx.compose.ui.text.TextStyle`. Its `AnnotatedString` and `LayoutDirection` references are also not tied to the Compose classes. The code around it, including background measurement, multi-paragraph layout and the text field lambdas, is moving to the real Compose text, modifier and coroutine types. The cache therefore no longer agrees with its callers. It should accept, store and hand on Compose's `TextStyle`, `AnnotatedString` and `LayoutDirection`, so that text reaches layout with one consistent set of types. Caching and layout behaviour must stay the same.

Today `MultiParagraphLayoutCache` keeps its `textStyle` field as a `TextStyle3`, and its constructor takes one. That style is read in several places:
- In both `minLines > 1` branches it goes into a local and then to `MinLinesLayoutHelper.Companion.from`, together with the layout direction, density and font family resolver.
- The intrinsics path passes it through `TextStyleResolver.resolveDefaults(this.textStyle, layoutDirection)` and keeps the result as a `TextStyle3`.
- `createTextLayoutResult` reads it directly, next to the placeholders, where a null list becomes an empty list.

`AnnotatedString` and `LayoutDirection` are used without imports. They probably resolve to same-package types, and what those are is unclear from the names alone.

The need comes from the neighbouring classes. `MultiParagraphLayout` now takes a Compose `TextStyle` and builds per-paragraph `TextStyle` instances. `BackgroundMeasureTask` holds a `TextStyle` and an `AnnotatedString` and stores the result of `resolveDefaults` as a `TextStyle`. `BackgroundComposeHelper` now takes an `AnnotatedString`. If the cache keeps `TextStyle3`, every hand-off between these classes needs a conversion, or it simply does not type-check.

I could add an adapter that converts between `TextStyle3` and `TextStyle`. That would keep two parallel style types with the same shape and copy data on every layout for no gain. Retyping the field, the constructor parameter and the locals is simpler, and it leaves the control flow alone.

I am adding explicit single-type imports for `androidx.compose.ui.text.TextStyle`, `AnnotatedString` and `androidx.compose.ui.unit.LayoutDirection`. Single-type imports take precedence over same-package classes, so they pin the Compose types even if a local class with the same simple name still exists in the package. The `minLines` guard, the `cacheGeneration` update, the layout-direction and `hasOverflow` check for rebuilding intrinsics, and the empty-list fallback for placeholders stay as they are. Only the declared types move.

Several signatures outside this class have to line up:
- `TextStyleResolver.resolveDefaults` must return the Compose `TextStyle`. `BackgroundMeasureTask` already relies on that, but I should confirm it.
- `MinLinesLayoutHelper.Companion.from` must accept a `TextStyle` and a Compose `LayoutDirection`.
- Whatever builds `ParagraphAttributes` from `createTextLayoutResult` needs to accept the new style.
- Every place that constructs the cache must now pass Compose `AnnotatedString` and `TextStyle` values.

I also still need to check whether `density.getClass()` and the `layoutHelper` handling depend on the old type anywhere else in the file.

Tests should pin down that the cache, built from a Compose `TextStyle` and `AnnotatedString`, gives the same layout results and intrinsic widths as before. They should cover these cases:
- Intrinsics are rebuilt when the layout direction changes and reused when it does not.
- The `minLines > 1` branch still runs through `MinLinesLayoutHelper` and changes the resulting height.
- A null placeholder list in `createTextLayoutResult` is measured the same as an empty one.